The learn screen's response listener, and the listeners around it, are written against local network wrapper types and call the shimmer placeholders through one-letter methods whose meaning is unclear. Reading or changing this code means guessing what `b()` does. The listeners should implement the Volley listener interface directly, and the placeholders should be stopped through their self-describing shimmer API. This makes the request and loading code readable and keeps it consistent with the library it really uses. How the screen behaves should not change.

`LearnResponseListener` implements the project's own `ResponseListener` from the `network` package. It switches on `responseType`: 0 is test series, 1 is continue learning, and anything else is the one-shot lectures. Each branch first calls `b()` on the matching shimmer and then hides it with `setVisibility(8)`. The default branch does this for both `oneShotShimmer` and `subjectsShimmer`, and only then parses the JSON. The calls come before parsing on purpose, so the placeholder goes away even if parsing throws. `b()` says nothing about what it does. The fragment starts these same shimmers with `a()`, so this pair probably means stop and start.

I want the listener to implement Volley's `Response.Listener` directly, and to call `stopShimmer()` in place of `b()`. I could add readable aliases to the wrapper instead, but that keeps a layer that only hides the library. Using Volley's own types lines up with the rest of the move. In that move, `LearnErrorListener` takes a `VolleyError`, the fragment builds its request with `JsonObjectRequest` and cancels it with `cancelAll("e")`, and the start calls become `startShimmer()`. The order inside every branch stays as it is: stop, hide, then parse. The response-type numbering stays too, along with the mismatch with `LearnErrorListener` that the class comment points out.

Other listeners get the same treatment, such as `ChapterListResponseHandler` and `AdminToDoResponseHandler`. I still need to search the project for every remaining user of the old `ResponseListener` and for any other `.a()` or `.b()` calls on shimmer views, or the build will break. A test should check, for each response type, that the right shimmers stop and end up hidden, including when the JSON is malformed. In the default branch that means both the one-shot and the subjects shimmer.